WaterloggableBlock gets its waterlogged-contact behaviour through an interface called DripstoneLike and a method named applyDripEffect. These names describe dripstone rather than what the block does. The names should describe the waterlog behaviour so readers can tell what the contract is for, with no change in gameplay.

WaterloggableBlock implements DripstoneLike today. In entityInside it first calls super, then calls applyDripEffect(entity), but only when the waterlogged property is true. The names suggest dripstone behaviour, yet the block is a generic waterloggable block, so someone reading the contract is probably misled. I plan to rename the interface to WaterlogBehavior and its method to addEffects. I am keeping the existing split between the interface and the block rather than folding the logic into WaterloggableBlock, because other blocks may share the interface.

The rename has to reach the interface's own declaration and every other implementer or caller of DripstoneLike and applyDripEffect. Those still need a project-wide search. This looks like part of a wider naming cleanup, since a portal block elsewhere now calls BlockPosShells instead of PositionSearch. The behaviour must stay identical: the gating on waterlogged and the super call stay as they are. A test should confirm that an entity inside a waterlogged block still gets the effects and that one inside a non-waterlogged block does not.